Several chunking loops in MixHasher2 append the current character with an explicit `(char)` cast on a value that is probably already a `char`. The cast adds noise, may trigger redundant-cast warnings in the IDE and static analysis, and makes readers wonder whether a narrowing conversion is intended. I want these appends to read plainly, with the chunk boundaries and the produced strings staying exactly the same as today.

Each of these loops mixes its state words (`h`, `k`, `st`, `u`, `w`) and then appends `ch` to the `current` builder. After that it checks the low bits of a rotated mix to decide whether to close a chunk. The comment beside the first of those checks says the boundary test follows the append, so no chunk is ever empty. The append itself is written as `current.append((char) ch)` in five places. Elsewhere `ch` feeds arithmetic such as `(h | ch)`. From that I infer it is probably a `char` already, and the cast is only a leftover that adds nothing.

The risk in dropping the cast is overload selection. If `ch` is a `char`, `append(ch)` resolves to `append(char)`, the same call as now, so output is identical. If `ch` were an `int` in any of these methods, the bare call would pick `append(int)` and write decimal digits instead of the character. Every chunk would silently change. So before touching each site I have to confirm the declared type of `ch` in that specific method. I won't rely on one method standing for all five. I am keeping the append in its current position, ahead of the boundary check, so the non-empty-chunk property holds. I am not rewriting the loops more broadly, because the mixing is delicate and unrelated to this cleanup.

A test should pin the exact chunk lists these methods return for a few fixed inputs, including non-ASCII text. It should also check that the concatenated chunks reproduce the input. That would catch any accidental switch to numeric appending.